Several loading closures reach the shared request helper and JSON mapper through different names: sendRequest, request, fetch, objectMapper(). Some also reach the cache through separate accessors. Callers should use one consistent request-and-cache entry point so the fetch-then-fallback-to-cache loaders behave alike and are easier to maintain.

Right now RumViewManagerScopeClosure2 posts through mapper.sendRequest and wraps the call in runCatching, so any failure becomes null. Next it reads mapper.event, where an event that is not yet set counts as no event. In the fallback path it loads the stored row from mapper.db.getDao().fetch and decodes stored.payload with SpanEventMapper.objectMapper(). The sibling loaders send the same POST through request and fetch, and one sends a GET through sendRequest, so the helper has grown several names for one operation. The mapper also gets called as a function in some places. I'm moving every caller onto fetchText and treating objectMapper as a property.

In this closure only the call name and the mapper access change. The POST arguments, the swallowed failure and the emit-once fallback all stay as they are. I'm leaving the getDao().fetch lookup and the payload field alone for now. Other loaders read responseJson through appDao().getResponse, so this lookup probably still needs a check. Elsewhere, ApiClient-typed fields become SpanEventMapper. A test should confirm that a failing POST still emits the stored value once, and that nothing is emitted when no row exists.